Generating a consignment for a packing note does not always respect the customer's consignment note level. If the packing note holds only a bare customer reference, a level-2 customer is treated as unrestricted. Notes from other departments can then land in the same consignment. The level should come from the customer's stored record, whatever customer object the packing note carries.

In `generateConsignmentForPackingNote`, the department range is decided by `packingNote.getCustomer().getConsignmentNoteLevel() == 2`. The packing note's customer object is not guaranteed to be fully populated. Something like `new Customer(901)` carries only an id, so its level is probably a default value and not 2. In that case `depNumber` becomes -1, and `generateConsignmentNoteForCustomer` is called with no department bound. The method already has a local `customer` that it passes to that same service call, and that object is probably the one read from the customer's row. The simplest consistent fix is to take the level from that `customer` as well, so the level check and the service call use the same object. Reloading or enriching the packing note's customer would also work, but it changes shared state for one comparison. The department number itself still comes from `packingNote.getDepartment()`.

The test should pin down exactly the failing situation. Add a fourth processed note with the same delivery date, moved to distribution point 903, which belongs to a different department. After loading the packing note, replace its customer with a bare `Customer(901)`, a level-2 customer whose level is only known from its row. The consignment should still be generated, and the note from the other department should stay out of it. The existing bulk-note setup stays as it is.